A synchronize pass should give each copied file the date of the file it came from and leave that source's date alone. Today the dates probably end up wrong. Also, "push and pull" into a local folder that does not exist yet should create and fill it instead of failing.

After a copy, the engine sets one file's lastModified from the other's. The copy's date should match its source, but the direction is probably wrong on the copy paths. The call therefore has to run the other way, taking the date from the file that already holds the wanted one, so the copy gets the source's date. I still need to check which variable is the copy on each path before relying on the names f and destf.

The missing-folder failure comes from FileUtility.list. It throws IOException whenever listFiles returns null, including for a directory that simply does not exist. I would rather return null when the directory does not exist and keep the exception for a path that exists but cannot be listed. The engine code that calls getFiles and getDirectories needs a look so it treats null as empty and creates the folder.

The tests should pin both outcomes. For dates, a remote file written with the fixed time 1704067200000 must keep that time after synchronize, and the local copy must carry the same time. For the missing folder, after push and pull the new folder must hold r.txt and rsub/x.txt with the remote contents.